Identifiers across the SDK are misspelled: productdIds, getReuqestProductIds, rawRequesrt, getUUid, NETWORK_HTTP_RESPOSNE_CODE_ERROR, ACTIVAITE_FLAG, _CURRENCY_AMOUT, rigthIconId and others. They make the code harder to read and search. Public names that callers use should have correct spellings too. Fix the names and keep every request key, stored string and behaviour exactly as it is.

In QueryItemRequestData, the field and constructor parameter are spelled productdIds. The private joiner is getReuqestProductIds. It builds a comma-separated string in a local named productIds. If I only fix the field name, that local would shadow the new productIds field, so I give it its own name, joined. The joining logic stays as it is. A null or empty list still yields an empty string. Otherwise each id gets a trailing comma and the last comma is deleted. The request key "productids" stays lowercase, because that is what goes over the wire.

Several renames cross file boundaries: getUUid in Event is called from the database insert and delete paths, the Constants fields, the Keys constants used in TouTiaoAPI, and getCustomEditAttrIdentifers. For each one I have to search the whole project for callers, and probably check any view code that reads the attribute array. Only Java names and the "currency_amout=" log label change. String values such as "currency_amount" and "RN_ACTIVATE_FLAG" stay the same, and so do reflection targets like "setPurchase". A test should check that getRequestProductIds still joins ids with commas, with no trailing comma, and still returns an empty string for a null or empty list.